Several inline comments in this bridge class start with a "lib53:" tag, for example on the connection pool construction, the image-ready handler, the color lookup, the port wrapping loop and the post-message reply. The tag has no meaning to anyone reading the code and is not defined or explained anywhere a reader would look. It makes the comments harder to read. I want these comments cleaned up so they read as ordinary explanations, with the wording otherwise kept the same. The same tag probably appears in other files, and those should be tidied up the same way.

The class has a handful of trailing comments that each begin with "lib53:" and then give a short explanation. One says the `Me` pool construction corresponds to a connection pool constructor. One says R8 merged `WeakMemoryCache` with `WebMessageCompat`. One says `getBufferedDurationUs` on `colorHolder` is the color producer call. One says `WebMessagePortImpl` casts the handler itself. One says the reply's peer factory is a lambda. The explanation in each is useful. The prefix is not. It is unclear what "lib53" refers to, and nothing in the class uses it as a key or cross-reference, so it only adds noise.

I am keeping each comment's text exactly and dropping only the leading tag and the colon after it. I considered rewriting the comments or moving them onto their own lines above the statements. That would be a wider edit than the problem calls for, and it risks changing meaning in explanations that are already accurate. Removing the comments entirely would lose the hints about what `Me`, `StreamResult` and `colorHolder` actually are, and those names are not self-explanatory. So stripping the tag is the smallest useful edit.

Only comments change here. The constructor arguments to `Me`, the cast to `WeakMemoryCache` with the size from `BitmapSizes.allocationSize`, the check of the color against 16L, the loop that fills `ports`, and the call to `JavaScriptReplyProxyImpl.forInvocationHandler` all stay exactly as they are. Behaviour therefore cannot change. The one thing to watch is that I do not accidentally touch the code before each `//`. I also need to search the rest of the project for the same "lib53:" tag, since it is probably used elsewhere. The cleanup should be consistent, so no stray instances should remain in other files. If any tooling or script greps for that tag, it needs a look before the tag disappears.

No runtime test can catch this, because compiled output is unaffected. The useful check is a build that still compiles, plus a simple search confirming that no "lib53:" marker remains in the source tree. The existing tests for the message listener, the image cache path and the color fallback should pass unchanged.